On the end-call settings detail screen, the four option switches (close in contact, run for numbers not in contacts, close on non-receive, close on non-receive for non-contacts) should save their state reliably. Today the stored setting is written through `container` rather than a proper context, so a toggle may not persist the way every other setting does.

In `onSwitchChanged`, positions 1 to 4 each call a setter on `AppSettings.isProviderMode()`, passing `container` and the switch's checked state. They then set the matching row's selected state to the checked state with `getItem(n).setSelected`. The setters take a context to reach the setting store. `container` is probably a layout or a field that is not guaranteed to be a usable Context, or may not be set yet when the listener fires. That makes it the wrong thing to hand to a persistence call. I'll pass `getApplicationContext()` instead. It is always available from inside the activity's listener, and it is what the setting store actually needs. I don't use `AtvEndCallSetDetail.this`, because a settings write has no use for an activity reference. The application context also keeps the call independent of the screen's lifetime.

The row selection logic stays as it is, and so does the separate 4096 toggle that enables or disables the four rows; only the context argument changes. Other callers of these setters that still pass something other than a context probably need a look too. A test should flip each of the four switches and then read the value back through the matching `AppSettings` getter using the application context, checking both on and off.